When the server refuses a QQ login, or never answers, the login screen leaves the progress dialog spinning with no message, so the user is stuck. The dialog should close, and a toast should say the login failed or that the network should be checked.

Today the callback that qqLoginToServer registers acts only in onResponse, and only when the response is non-null with code 0. Any other code and a null response both fall through, and the comment even says so. There is no onMessage override, which is probably how the callback signals a network failure, so that path also leaves progressDialog showing. I'll add an else branch that dismisses the dialog and toasts "登录失败！". I'll also override onMessage to dismiss and toast "登录失败,请检查网络状态", and update the comment. Catching everything inside the success branch's try block is a separate gap, and I'm leaving it alone here.

The test opens LoginActivity, shows the dialog, and calls qqLoginToServer with an empty id, which the server should refuse. It then waits for the dialog to close and checks the toast text. Next it turns the network off, clicks qq_login_button, and checks the network toast. Last, it asserts that SharedPreferenceUtil.getUser() is still null, so a failed attempt stores no user.